The entity base class, and many other classes that log through LogUtils, refer to the log category enum as `LogUtils$LogCategory`. That is not how Java source names a nested type, so these files do not build against `LogUtils`, where `LogCategory` is probably a nested enum. Every reference should use the ordinary source form, `LogUtils.LogCategory`, in imports and at each logging call. The logging behaviour must not change: the same categories (ENTITY, HTTP), messages and methods. The goal is a module that compiles cleanly with identical runtime logging.

In this class, the change-notification loop, the deferred `saveNow` path, the save failure handler that calls `deleteEntity()`, the delete path and the removal notification all catch `Throwable` and log under `LogUtils$LogCategory.ENTITY`. The import at the top uses the same dollar form. `$` is only the name the compiler gives a nested class internally. In source, a nested type is reached with a dot, so unless a top-level class with that literal name exists, and I expect none does, both the import and the call sites fail to resolve. The same pattern runs through Account, HostNameVerifier, EntityObserverTree, EntityAddObserverTree, MashupRefreshHandler and the other files, so this is a project-wide fix, not a local one.

I will rewrite each reference as `LogUtils.LogCategory`. I could import `LogCategory` and write the bare `LogCategory.ENTITY` instead, but fully qualifying through `LogUtils` matches how the calls already read and keeps the edit mechanical: one token per site. With the qualified form the `LogUtils.LogCategory` import is redundant. It is probably harmless beyond an unused-import warning, and I keep it so every file's header stays uniform. I will not touch the log method choices, the format strings, the argument order or the catch blocks. In particular, the save failure still logs and then deletes the entity, and the notification loops still swallow each observer's exception so that one bad observer does not stop the rest.

Some class names in the affected set, such as `Operation$MoveOperation` or `Account$EasAccount$2`, also contain `$`. Whether they resolve is unclear and needs a separate look; this task covers only the log category references. Before finishing, I should search the whole source tree for any remaining `LogUtils$LogCategory`, because several other files change and not all of them are listed here. The main check is that the module compiles. A small test could also force an observer to throw and confirm the error is logged under the ENTITY category while the other observers are still notified.